Two problems in the song editor. First, when a song already has a genre and I edit the genre field, then type the original name back, the editor still treats the genre as changed and rewrites it on save. The flag should reflect whether the text currently differs from the stored genre. Second, entering a disc number below 1000 shows a snackbar and aborts the save, but only after other edited fields (title, album, and so on) have already been written. A rejected save should leave the song untouched, so the invalid disc number must be caught before anything is written.

In onGenreChanged, with hasExistingGenreTag set, the code only ever sets genreChanged to true when the text differs from song.getFolder().getName(). Nothing sets it back to false, so an edit that is reverted still counts. The no-existing-genre branch already assigns the flag from the comparison each time, which is why clearing that field resets it. I will make the existing-genre branch work the same way: assign genreChanged to the result of the inequality on every text change. That is the smallest fix and makes both branches consistent.

The disc number check sits inside the discNumberChanged block, after several MediaDataUpdater and ID3TagUtils writes have already run. Its own comment admits that earlier edits stay written when it returns. The activity stays open and no TagUpdateEvent goes out, so the media store and file tags end up partly updated while the UI suggests nothing was saved. One option is to keep the check where it is and roll back the earlier writes, but there is no undo path for those calls. The simpler fix is to validate first. Right after the SD card access check, I will read and trim the disc text once. If discNumberChanged is set, the text is non-empty, and Integer.valueOf gives less than 1000, the method shows the same snackbar and returns before any write.

The later disc block can then reuse that trimmed disc string instead of reading the field again. Its inner check and early return go away, since the value is known to be 1000 or more by then. The updateTrack call and the DISC_NO tag write are unchanged. An empty disc still skips validation and follows the existing empty branch. Integer.valueOf still needs parseable text, as before; whether the field's input type guarantees that still needs a look.

Tests should cover these cases. A disc number of 5 combined with a title edit writes nothing and keeps the activity open. A value of 1002 saves normally. Typing a changed genre back to the stored name leaves genreChanged false, so no genre update happens on save.